Three test classes, PushTest, IapTest and SignInTest, each carry their own copy of the same private helper that checks whether an exact message was logged under the app's "SDL" tag. The copies can drift apart. The check should be written once and shared by all three.

Today PushTest has a private logged(String) that asks Robolectric's ShadowLog for the "SDL" tag's entries and returns true if any message equals the argument exactly. IapTest and SignInTest hold identical copies. If the tag or the matching rule ever changes, all three have to be edited in step. I will move it into one package-private final class with a static logged method. Each test then imports it statically, so every call site such as assertTrue(logged("Msg ID m-1")) reads the same as before.

A shared base class for the tests would also work, but a static helper doesn't tie the tests to an inheritance chain. IapTest and SignInTest no longer need their ShadowLog imports. PushTest keeps its ShadowLog import because it still calls getLogsForTag directly for the startsWith("Title") check, which stays inline. The matching is unchanged: exact equality on item.msg. The existing tests should pass untouched, and they are what pin this down.